The search tests don't act the way a person uses the app. They write text straight into fields, tick checkboxes in code, call performClick on buttons, and click drawer rows while the drawer is still closed. A screen can break for real users and these tests still pass: a hidden row, a disabled button or a field nobody can reach. I want the search tests to work only through what a user can see and touch. That means opening the drawer before picking from it, typing into fields, and tapping controls. When a control can't be reached, the test should fail.

Right now the search tests drive the screens from underneath. textSearchShowsTheProductsFound and suggestionsFollowTheTextTyped call setText on searchInput. The advanced-search tests cast tagged views to EditText and call setText, or cast the "Makeup" view to CheckBox and call setChecked(true). The voice and retry buttons get performClick. Drawer rows go through AppRunner.click, and openDrawerEntry asserts that it returned true. None of this checks that the view is on screen, enabled or inside an open drawer. brandList rows are clicked while the start drawer is shut, which no user can do.

My fix is to route every interaction through user-level helpers in AppRunner. Text goes through type, touches through tap, and drawers through openDrawer. I intend tap and type to refuse a view a user couldn't reach, so the test fails instead of quietly going on. That also means callers no longer assert on a boolean result. The helper itself is where a bad target should throw. Once type and tap take a plain View, the EditText and CheckBox casts go away, along with their imports.

The other option is to keep the existing click and add visibility asserts in each test. That repeats the check everywhere and is easy to forget. Putting the check in the helper means every test that uses it gets the check for free. For the checkbox, tapping the view labelled "Makeup" copies what a finger does, so the toggle goes through its own click handling and not only through setChecked.

Drawers are the awkward case. Nothing draws frames under Robolectric, so DrawerLayout's slide would never finish. openDrawer has to open the drawer the way a user does. For START that means clicking the toolbar child whose content description matches the navigation content description. For END it means clicking the menu_item_customer menu item. After that it steps the drawer by calling computeScroll and idling the main looper by 16 ms, for at most 100 rounds, until isDrawerOpen reports true. openDrawerEntry opens the START drawer before tapping the brandList row. Other suites that pick from drawer lists need the same call. openSignIn has to open the END drawer before reaching the logged-out header. Banner pages in a ViewPager are another edge: the pages that aren't current probably won't count as reachable. So the home banner test should select each page with setCurrentItem before tapping it.

Typing needs care in the suggestions test. The screen asks for at least three letters, so "cr" must leave progressBar GONE and "cre" must fire the suggestion request. That works only if type drives the same text-change path the keyboard does. I still need to check whether type replaces the field's text or appends to it. If it appends, "cre" after "cr" would give "crcre". The later assertion that tapping a result row puts "cream" in searchInput also depends on how type and the adapter treat the field's text.

The tests keep their current assertions, and they should now fail if a control is hidden or disabled. Two cases make good sanity checks. Tapping a brandList row without opening the drawer should fail. So should tapping retryButton while it is disabled, if the form ever disables it. advancedSearchWithNothingFilledStartsNothing should still start no activity and still show a SweetAlertDialog when the button is tapped as a user would.